The presenter factory for the offer detail screen is typed against an unclear interface, `c_2`, from a package named `qn`. It uses that interface both for the factory itself and for every provider it holds. Neighbouring injection classes are moving to the standard Dagger and javax.inject types. This factory should match them. Its class declaration, its fields, its private constructor and its public `create` method should all speak the standard Dagger factory and provider types. Readers can then see what the class is, and callers passing providers from the updated injectors and component code will compile against it without adapters.

Today `OfferDetailPresenter_Factory` implements `c_2<OfferDetailPresenter>`. It stores four `c_2` fields: `campaignEngineProvider`, `mValidateUtilProvider`, `mAccountSyncManagerProvider` and `mSharedPreferencesHelperProvider`. The private constructor and the static `create` take those same four `c_2` parameters. The class comment says each `get()` builds a new presenter with the no-argument constructor and then sets its four fields. The field comment says providers are held rather than values, so every `get()` asks each provider again. From that usage, `c_2` plays both the factory role and the provider role, but the name says nothing about which. One type doing both jobs is part of why the code is hard to read.

Sibling classes are being converted at the same time. `OfferDetailPresenter_MembersInjector`, whose static setters this factory calls, now implements `dagger.MembersInjector` and takes `javax.inject.Provider`. The activity injectors for TermAndCondition and InboxSelectMsisdnRedeemCampaign now hold `Provider` fields as well. If this factory keeps `c_2`, its providers no longer line up with what the rest of the graph passes around. So the two roles should split: the class implements `dagger.internal.Factory<OfferDetailPresenter>`, and every held provider becomes `Provider<T>`.

I could keep `c_2` and add adapters, but that leaves the opaque type in place for no gain. I won't do it. Dagger's `Factory` extends `Provider`, so a factory can still be passed wherever a provider is expected. The body of `get()` and the constructor assignments should need no edits, provided `Provider` exposes the same `get()` that the existing calls rely on. I need to check that the current calls really use a method named `get`. If `c_2` named it differently, those call sites have to change too. Parameter order stays the same, and the MembersInjector comment says its order matches its constructor.

Elsewhere, I need to check that the component and any other callers of `OfferDetailPresenter_Factory.create` now pass `Provider` instances, and that no remaining code still refers to `qn.c_2`. A test should create the factory from four stub providers and call `get()` twice. It should confirm that the two presenters are distinct instances, that each has its four fields set from the providers, and that each provider is queried once per `get()`.